Some local variables shadow same-named outer declarations, and others have cryptic names. Examples are a redundant `val mTimer = mTimer` copy, a cryptic `cCode` in the geocoding path, and a re-declared `uri` in the payment flow. This produces compiler warnings and makes the code harder to read. Clean these up without changing behaviour.

In the timer branch of JadwalViewModel, the else path declares a local `val mTimer = mTimer` just to call `mTimer?.cancel()`. The local copy shadows the property and adds nothing. A safe call on the property cancels whatever timer is stored at that moment, so I can drop the local. In saveAddressToLocal, `cCode` holds the geocoder's country code that feeds `setOutsider(... != "id")`. I'll rename it to `countryCode` in its declaration, its assignment and its use in the finally block. The default stays "", so a geocoder failure still counts as an outsider.

The payment fragment has the same kind of issues. An inner `val uri = Uri.parse(it)` shadows an outer `uri`, and `tokenAuth` holds both Authorization and Accept headers, so I'll call it `headers`. I still need to check that the outer `uri` parses the same string and that every later use of `tokenAuth` gets renamed, or the build breaks. No behaviour changes. Existing tests should just pass, and the shadowing warnings should go away.